HomeActivity's shared fields have meaningless names such as linkItemsPublic, stringValue6, stringValue3 and intentD. Because of this, the listeners that read player and update data from the database are hard to follow. Anyone reading them has to trace each field back to learn what it holds. These fields should carry descriptive names, and behaviour must stay exactly the same.

The player URL listener works like this. It rebuilds owner.activity.linkItemsPublic from every child of the snapshot, and an exception stops the loop but keeps the entries already added. It returns early when the list is empty or the first item has no "url". Otherwise it copies that URL into stringValue6 and commits it to playerPrefs under "player". Nothing in those names tells a reader that the list holds player links or that the string is the player URL. The listeners reach into HomeActivity's package-private fields, so the names leak across several classes.

I am renaming the fields in HomeActivity. linkItemsPublic becomes playerLinks and stringValue6 becomes playerUrl. The same pass covers the update-check fields: newsItemsPublic becomes updateRecords, stringValue3, 4 and 5 become recentVersion, updateDescription and updateUrl, and intentD becomes updateIntent. intentC, intentB, intentE and stringValue2 get names that match their use. I am not wrapping the fields in accessors. A pure rename keeps the risk near zero, and every access site changes mechanically in step. This listener and its sibling PlayerUrlValueListener need identical edits, along with UpdateCheckListener and any other readers of these fields, which I still need to search for. The logic and the "player" key stay untouched. A test should confirm that a snapshot whose first child has a "url" sets playerUrl and the preference. It should also confirm that an empty snapshot, or one whose first child has no "url", leaves both unchanged.